In the offline answer screen, deleting an earlier item while a voice or image upload is still running can put the server's file path on the wrong item. The path should always land on the item whose file was uploaded. The question screen has the same fault.

Right now uploadFile in the answer activity fixes the index when the upload starts. The callback on status 900 then calls mOfflineAnswerMessageList.get(index).setMsg with the returned filePath. If the user deletes an item before that position while the request is in flight, the list shifts. The path is then written to whatever now sits at that index: a neighbour, or nothing if the list got shorter, since get on an out-of-range position throws. The upload's own item keeps an empty msg and is probably filtered out at submit.

The fix is to take the item out of the list at the time the upload starts and hold it in a final local. The callback sets msg on that object. This is simpler and more reliable than adjusting indices on every delete. If the item itself is deleted, the write goes to an object no longer in the list, which does no harm. AddOfflineQuestionActivity has the same pattern and needs the same change. A test should start an upload, remove an earlier item, complete the callback, and assert that the path is on the right item.